The click dispatcher no longer builds against the refactored screens. The old AR main fragment class is gone. The article-list and brand-choose fragments no longer expose a host-activity property. The quiz result fragment now holds its view model lazily. The MireVik result fragment's lazy field has a new name. The dispatcher needs to compile again and route every click kind exactly as it did before.

The dispatcher switches on a kind number and casts the target to the owning screen. Kinds 1 and 2 read `hostActivity` and cast it to `MainActivity` to call `onNavigationClick`. Kind 16 reads `QuizResultFragment.viewModel` as if it were the view model itself. Kind 18 casts `resultLazy.value` to `MireVikLauncherActivity`. The file also imports `app.ar.main.ArMainFragment`. After the refactor none of these resolve. The fragments probably rely on the standard `activity` getter now. `viewModel` on the result fragment is a lazy holder whose value the Java side already casts to `QuizViewModel`. The MireVik field is now `stateLazy`.

For the AR fragment I'd rather import `app.ar2.ArStartFragment` under the old name than rewrite every use further down the file. That keeps the edit small, though it's worth a look that both names really mean the same screen now. For kind 16 I cast the lazy value to `app.reward.viewmodel.QuizViewModel`, which throws if a different type is ever supplied. The build-once guard on `resultLive` must still hold. The comment on kind 18 still says `resultLazy`, so it needs updating. Tests should check three things: kinds 1 and 2 reach `onNavigationClick`, repeated kind-16 clicks build the result only once, and kind 18 finishes the launcher activity.